One settings test checks three unrelated things in a single run: turning off push, signing out another device, and clearing the cache. If an early step fails, the later ones are never checked. Each flow should be verified on its own so a failure points straight at its cause.

Right now `pushSwitchDeviceSignOutAndCacheFromSettings` boots the phone, waits, and signs in as demo@example.com. It then runs three scenarios back to back. First it toggles `switchPushClick` in `NotifySoundActivity` and asserts that user 10001's `pushSwitch` is false. Next it counts the "tvButton\tSign out" entries in `DeviceActivity`, signs one out, and asserts the count dropped by one. Last it clears the cache in `SettingActivity` and expects "tvCacheNum\t0B". Because these run in sequence, a failing `assertFalse` on the push switch hides whether device sign-out or cache clearing work. The device sign-out also changes state that the later steps inherit.

I'm dropping the combined test rather than wrapping its checks in softer assertions. Each flow should get its own boot and sign-in. I still need to confirm that push toggling, device sign-out and cache clearing each stay covered somewhere. Those replacement tests should keep the same checks: `pushSwitch` goes false, the sign-out count falls by exactly one, and the cache reads 0B afterwards.